The state constants in DeferredScalarSubscription have names that mislead anyone reading it. The state meaning "fusion active, still waiting for the value" is called ready. The state where the value can actually be polled has another name again. The four non-fused states do not say which half is the request and which is the value. This makes the bit-mask checks in emit and request hard to verify. It also makes mistakes likely in future edits.

Please rename these states so each name says exactly what it represents. Behaviour must stay exactly the same.

The subscription keeps its state in the inherited atomic integer. The non-fused states are 0, 1, 2 and 3, CANCELLED is 4, and the fused states are 8, 16 and 32. In the non-fused range the scheme is really two bits. Bit 0 means a value is held, and bit 1 means a request has arrived. The code relies on this. Emit lets only 0 and 2 through with a mask against REQUESTED. Request lets only 0 and 1 through with a mask against HAS_VALUE. But the current names hide the scheme. HAS_VALUE is 1, which is "no request, value held". REQUESTED is 2 and HAS_REQUEST is 3, and those two names sound almost the same even though one has a value and the other does not. Reading `(state & ~REQUESTED) != 0` forces me to look up the numbers every time.

The fused names are worse. The Javadoc for FUSED_READY says it means "waiting for the value". Yet isEmpty and poll test for FUSED_EMITTED, the state where a value can be polled. So "ready" currently means the opposite of what a queue user would expect from isEmpty. I want names where both axes are spelled out: NO_REQUEST_NO_VALUE, NO_REQUEST_HAS_VALUE, HAS_REQUEST_NO_VALUE and HAS_REQUEST_HAS_VALUE. In the fused range I want FUSED_EMPTY for waiting and FUSED_READY for pollable. With those names, isEmpty returning `get() != FUSED_READY` reads correctly. The mask checks also read as "only states without a request" or "only states without a value".

I considered leaving the names and expanding the comments. But the comments already describe the states fairly well, and the confusion comes from the identifiers at the point of use. I also thought about an enum. That would break the mask tests and the single atomic integer, so it is out. The numeric values have to stay exactly as they are, 0 to 4 and 8, 16, 32, because the masks depend on them. This is a rename only. The comments that mention the constants by name must change with them, including the ones quoting the numbers in parentheses.

The risky part is that the name FUSED_READY survives but moves from 8 to 16. If I miss one reference, the compiler will not complain, because the name still resolves. Emit, poll, isEmpty and requestFusion each need a deliberate check. requestFusion must set the waiting state. Emit must compare against the waiting state and then move to the pollable one. Poll and isEmpty must test the pollable state. I will rename in two steps, first FUSED_READY to FUSED_EMPTY and then FUSED_EMITTED to FUSED_READY, so that no reference gets renamed twice.

Alongside this, SubscriptionHelper.reportOverflow has a similar naming problem. It reports "More produced than requested", not an arithmetic overflow. Renaming it to reportMoreProduced means updating its callers. SubscriptionArbiter calls it in two places. Any other callers in the project still need a look, since it is public.

Tests should pin the behaviour, not the names. A request before emit and a request after emit must each deliver the value once, followed by onComplete. A second request must do nothing. A cancel from inside onNext must suppress onComplete. In fused mode, isEmpty must be true before emit. The first poll after emit must return the value, and later polls must return null with isEmpty true again. Existing tests should pass unchanged. If one of them fails, a fused reference got swapped.